The type classes use opaque, mismatched member names (getDelegate, isNullable, refineInternal, MemberLookup), and their refinement methods take a TypeArgument. That makes the class hierarchy hard to follow, and it stops callers such as the alias expander from working with every kind of type through one consistent interface. ConcreteSimpleType should offer the same member scope, nullability, refinement and attribute-replacement operations as its sibling types, under the same names and parameter types.

ConcreteSimpleType stores a constructor, an argument list, a nullable flag, a member lookup and a replacer function. It exposes these as getDelegate and isNullable. refine and refineInternal both pass their argument to the replacer. If the replacer returns null, the method returns this; otherwise it returns the SimpleKotlinType the replacer produced. The base types are being recast around KotlinType, with getMemberScope, isMarkedNullable and refine(TypeRefiner), and ExpandedType gets replaceAttributes(TypeRefiner). With those in place, this class no longer overrides anything under its old names. So I'll retype the field and constructor parameter to MemberScope and rename the getters to getMemberScope and isMarkedNullable. refine and refineInternal become refine and replaceAttributes, both taking a TypeRefiner. I keep the names the base classes define rather than adding bridging aliases, since FlexibleType, DelegatingType and LazyTypeWrapper already use them. refine's return type narrows to SimpleKotlinType, which is covariant with the abstract KotlinType version.

The "null means no refinement" rule stays the same. Whatever objects currently serve as replacers probably have to accept a TypeRefiner now, and that still needs a look. Every caller of the old names and of this constructor also needs updating, though TypeOps.replace already passes a MemberScope from getMemberScope. A test should check three things: refine returns the same instance when the replacer yields null, it returns the replacer's result otherwise, and getMemberScope and isMarkedNullable return the values passed to the constructor.